Our fragments don't agree on what the base-class hooks are called. Depending on the screen, the setup hook is `initViews`, `setupViews` or `bindViews`, the observer hook is `setViewModelObservers` or `observeViewModel`, and the list spacing helper has several names. Each base fragment class should expose one set of hook names, and there should be one spacing helper. Then every screen builds against the base classes and new screens follow one pattern.

In the advanced search results screen, the setup work goes in an `initViews` override. That override calls super, then wires `sortIcon` and the rest of the binding. Observers go in `setViewModelObservers`, and `previewList` gets its 8dp gap from `addSpaceDecoration`. The sibling `AdvancedSearchFragment` uses `bindViews` and `addItemSpacing` for the same jobs. Other screens mix `setupViews`, `initViews` and `observeViewModel` in the same way. With the names settled, `BaseFragment` subclasses override `onFragmentViewCreated` and `observeViewModel`. `BaseBindingFragment` subclasses override `bindViews` and `setViewModelObservers`, and the spacing helper becomes `addSpacing`. This screen extends `BaseFragment`, so it moves to the `BaseFragment` pair and the single helper. I rename the overrides rather than adding forwarding aliases in the base class. Aliases would leave two live names, and an override of the unused one would quietly never run.

The bodies stay as they are. The super call is kept, so base setup still runs first. The 8dp value and the adapter assignment are unchanged, and the observers remain bound to `viewLifecycleOwner`, so paging still stops with the view. I still need to check that nothing else calls the old method names directly. A test should confirm that the sort icon click is wired, that search results reach the adapter, and that the preview list has its spacing decoration.